The remote-config query still reads device facts through the old shared core helper, while other services, billing among them, are moving to the platform's own device-info source. Remote config should draw the same facts (build number, version, region, language, model) from that platform source, so every service reports consistent values. Where a fact is missing, it should be sent as empty, not null.

Right now getQueryBasicParameters takes the version code, version name, region, language and device model from DeviceInfoRetriever in com.tfg.libs.core. The billing factory is being moved to com.beltatia.platform.DeviceInfo, so I'm moving this object too; otherwise two services could report different model or region strings for the same device. The new source differs in two ways. Its region lookup needs a Context, so I pass the one this function already receives. Its version name and device model come back as nullable values. I could let a null pass into the StringBuilder, but that would put a literal "null" into the query. So I default both to an empty string. That matches how the advertising id is already handled here, where a missing value is sent empty rather than left out.

The billing factory keeps the raw nullable model, since it only hands the value on. Other callers of DeviceInfoRetriever probably still need a look. A test should check that a null version name or model turns into an empty parameter value, and that the region now comes from the context-aware lookup.